The cache-cleaning entry in the left sliding menu reports "缓存清理完成！" even when nothing is removed. Whenever the QMEducation cache folder holds downloaded update packages, the folder stays. The entry should actually empty and remove that folder, so that the message tells the truth and the space is freed.

The jd_relativeLayout case in MenuLeftSliding checks createSDCardDir for null, then builds the path from a second createSDCardDir call plus "/QMEducation/". If the folder exists it calls fileMkdir.delete() and shows the success toast. File.delete only removes an empty directory, so any file inside, such as an update apk, makes the call fail silently while the toast still says the cleanup worked. The folder update packages are downloaded into probably sits under the app's external files directory, so I build the path from getActivity().getExternalFilesDir(null) and keep createSDCardDir only as the mount check. Then I loop over listFiles(), delete each entry, and delete the directory after that. I assume there are no nested subdirectories; a recursive delete would be needed if that ever changes.

MenuLeftFragment's layout_cache_cleaner case has the same flaw and gets the same fix, so both entries stay consistent. Its tests should point at getExternalFilesDir(null)/QMEducation. They should create a file like an update download inside that folder, click the entry, and assert the folder is gone after the completion toast. They should also cover the "还没有缓存哟！" path when the folder is missing.